The sign-in endpoints can only come from each endpoint's own setting or from the defaults built into the library. An app that needs to point authentication at another server, such as a staging one, has to rebuild. The app's configuration should be able to supply the sign-in server address under the key "authent_cas_url". That address should be used whenever an endpoint has no usable value of its own, before the built-in defaults. The account services client should likewise read its own configured address.

Sign-in must also accept a missing device fingerprint, because some CAS versions do not produce one.

Today each CAS endpoint in CasWsProvider is resolved the same way. If a specific value is set and not empty, it is used. Otherwise, or when it is null, the code falls back to `LocalizedStrings.instance.getText` with a fixed index: 0 for the main endpoint, 2 for logout, 3 for redirect and 1 for service. There is no step in between, so the host app has nothing to configure short of supplying every endpoint value itself.

I want a middle step. When an endpoint has no usable value of its own, I ask `AuthUtils.configuredUrl(authenticationCallback, KEY_CAS_URL)` next, and only then take the built-in default, now read through `EncryptedStrings.getValue` with the same indices. All four endpoints share that one key. So a single configured address replaces all four defaults with the same value, which fits the idea of one sign-in server. I keep the key private to this class.

The account services provider gets the matching treatment in its base URL. There is a public `AuthUtils.KEY_ASC_URL`, and the environment-based value is the fallback. I keep the per-endpoint empty-string check as it is. I'm not yet sure how `configuredUrl` treats an empty configured string; that still needs a look, since the empty-means-unset rule should probably hold there too. Retrofit also rejects a base URL without a trailing "/". A configured address that lacks one would fail when the lazy Retrofit instance is built, so that is worth checking.

The same pass has to line this file up with the APIs next to it. AuthenticationManager passes `buildDeviceInfo()`, which returns String? and is null for CAS versions other than 3.1 and 3.2, into `createToken`. That means `fingerprint` must become nullable and be passed straight through. The CasWebService call's named arguments become `fingerPrint`, `whiteLabel` and `casVersion`. Mode 2 still sends true and anything else sends null, and the duration stays 60 * 60 * 24.

Several smaller call-site changes follow from the same alignment. The analytics hook becomes `primaryProvider.onResult`, which AscWsProvider also uses now. The converter is built with the `HtmlFallbackConverterFactory` constructor instead of `create`. Coded failures use `CasError.create`. The profile mapping calls `toUpsLightContent()` as an extension on the account object. The `JsonParseException` alias and the rest of the error mapping stay as they are.

Tests should pin down the resolution order for each endpoint. A non-empty specific value wins. A null or empty one falls to the configured address. With neither, the right built-in index is used, and for that case I only assert which index is requested, not what it holds. For `createToken`, a null fingerprint must reach the service as null. Mode 2 sends `whiteLabel` true and other modes send null. An empty password must still fail before any request and emit no analytics event. Every other path must report exactly once through `onResult`, with the same result the caller receives. For the profile call, an empty response should still yield the `EVENT_VALUE_ERROR_EMPTY_RESPONSE` failure.